The weight modifier for layouts is built through an unclear class named `z1` in many places, including the forgot-PIN card on the unlock screen. That makes the weighted layouts hard to read. Every call site should construct the weight element under a readable, descriptive name.

Today the unlock content builds the forgot-PIN card's modifier with `new z1(1.0f, true)`. The comment beside it explains the intent: weight 1.0 with fill true lets the card take the height the slide control leaves free, which keeps the slider at the bottom. The name `z1` says none of that. The same construction recurs across the codebase. It appears in weighted spacers through `n3.a`, in `ProvinceModifiers.weight`, in `WeightedLayoutFactory.create`, and in several rows where text takes the leftover width.

I'll construct `androidx.compose.foundation.layout.LayoutWeightElement` with the same two arguments at each site. I considered wrapping the call in a helper such as `ProvinceModifiers.weight`, but that would change call shapes, and the goal is only a clearer name. Some sites still declare their variables or return types as `z1`. In `WeightedLayoutFactory.create`, `LabelledValueSection` and `AutoInvestItemContent`, for example, the declared type probably also needs a look. The `y1` site passes `0` and a state rather than a float and a boolean, so that site needs checking too. A test should confirm that the card still fills the free height and the slider stays at the bottom.